The currency item binding class compares and notifies with hard-coded integers for the "currency" variable. If the numbering of binding variables changes, setting or notifying currency quietly breaks. It should key off the app's generated binding-resource identifiers, consistent with the other binding classes.

Right now CurrencyItemTwoBindingImpl's setVariable treats variableId 2 as the currency variable, and setCurrency calls notifyPropertyChanged(2). Those numbers only hold while the generated id for "currency" happens to be 2. If the variables get renumbered, for example because one is added or renamed in a layout, setVariable stops matching. It then falls into the else branch and returns false, and change notifications go out under the wrong id. FragmentConverterBindingImpl and the mapper's sKeys table use the same kind of literals for viewmodel and _all, so I'm switching all of them together.

The fix is to import com.brisadex.sgdtoday.BR and use BR.currency in both places, not to renumber the literals. That keeps the class in step with the mapper's keys. A test should set the currency variable by its BR id and check that setVariable returns true. It should also check that a listener receives BR.currency when setCurrency runs.